The question detail screen crashes when a question's member has no member type set. It calls trim on a null value. The screen should open normally for such questions and treat a missing member type as not being a "D" member.

Right now MyQuestionDetailActivity decides whether to show a "D" level by calling questionDetails.getMemberType().trim().equals("D"). The existing comment already admits that a null type throws here. Probably some member records come back from the server with no type, and opening those questions brings the activity down. What I want is for a null type to behave like any other non-"D" value, so it falls through to whatever the else branch does. I'm adding a null check ahead of the trim inside the same condition.

I could flip it to "D".equals(...), but the trim still has to run on the value, so that doesn't avoid the call. An explicit null check inside the condition is the smallest fix and keeps the trimming behaviour. An empty or whitespace-only type already compares false after trimming, so only null needed handling. I'll update the comment to match. A test should check that a null member type doesn't throw and takes the non-"D" path, and that " D " still shows "D" followed by the grade value divided by 100.